The alarm screens keep the current lamp's mesh address in a public field named `mMessAddress`. It reads like a typo for "mesh", and it doesn't match the `mCurrMeshAddress` intent key it is filled from. The same misspelled field appears in `ControlAlarmFragment` and `AlarmFragment`, and helper classes reach into it from outside. Anyone searching for where the mesh address flows through the alarm code has to know about the typo. I want the field consistently named for what it holds, with no change at all to which address alarms are sent to, saved under, or passed on to the settings screen.

In `ControlAlarmFragment` the address is read once from the activity intent under the extra `mCurrMeshAddress`, defaulting to 1. It is stored in `mMessAddress` and then used everywhere the fragment talks about "this lamp". That covers the `AppState.lights` cache lookup that produces `mCurrDevice`, the extra handed to `SettingActivity` when adding a new alarm, and the target of `MeshCommands.sendCommandLogged` in delete and disable. It is also the key passed to `updateAlarmText` when the schedule JSON is saved. `AlarmFragment` follows the same pattern with a default of `0x0001`. Nothing is wrong with the values. The only problem is the name: "Mess" instead of "Mesh" hides the field from anyone grepping for mesh addresses, and it sits oddly next to the correctly spelled intent key.

The field is public and is read from outside the fragments. `AlarmEnableCommandTask` pulls `adapter.fragment.mMessAddress` when it sends the 0xE5 enable command. `AlarmItemClickListener` copies it into the intent that opens the edit screen. So this is not a local rename. Every external reader has to move in the same step or the build breaks. I'll search the whole project for `mMessAddress` rather than trust my memory of the callers. Any other fragment, adapter or task that reaches through `adapter.fragment` probably needs the same edit.

I considered a few alternatives. One is to keep the old field and add a correctly spelled one. That leaves two public ints that can drift apart, since only one would be assigned in `onCreateView`. Another is to make the field private behind a getter, which is arguably nicer. It would widen the change into an API reshaping across several helper classes that currently rely on direct field access, and it isn't needed to fix the naming. A plain rename to `mMeshAddress` keeps the field's visibility, type and assignment points identical. The diff is therefore trivially reviewable as behaviour-neutral.

What must not change is the intent extra key. `mCurrMeshAddress` is the contract with `SettingActivity` and whatever launches these fragments, so it stays as is at every `putExtra` and `getIntExtra`. The defaults of 1 and `0x0001` stay as well. So does the null case when the cache has no entry for the address, which `onResume` already treats as an empty list. I also won't touch the ordering in delete and disable: cache update, then command, then saving the remaining schedules. The 300 ms delay before the enable command stays too. Neighbouring fragments such as `GroupTimeEditFragment`, `ControlTimeEditFragment` and `BabyColorFragment` get small unrelated tidy-ups alongside this. I'll keep those behaviour-neutral as well.

One thing I noticed while reading is that `deleteAlarm` and the enable path call `AppState.lights.get(mMeshAddress)` directly instead of using `mCurrDevice`. They would throw if the address isn't cached. That is existing behaviour and out of scope for a rename, so I leave it alone here rather than mixing a logic change into a naming cleanup.

For verification, the main check is that the project compiles with no remaining references to the old name. A test worth having would launch the alarm fragment with a known `mCurrMeshAddress` and delete an alarm. It should assert that the command targets that address and that the JSON is saved under its string form. Enabling an alarm should likewise make `AlarmEnableCommandTask` target the same address. Tapping add or an existing item should put the same value back into the outgoing intent under `mCurrMeshAddress`. These pin down that the rename carried the value through every path unchanged.